The test for resuming a saved international cup stops once the hub (state 151) loads with its team. Nothing checks that the hub works from there. The test should also confirm that tapping the hub's table opens the groups view (state 142), so a resumed cup can be followed.

Right now cupSaveResumes starts the game, puts a cup in its groups into GAME_international_cup_save, and uses the main menu's cup item to resume it. It then asserts that GameState.currentState is 151 and that AccountManager.dataShort is 5, so the team came back. That proves the hub loads. It does not prove the resumed state is usable, because a hub with half-restored group data could still reach 151 and break only when the player opens the table.

I'm not changing game code here, only extending the same test. After the existing asserts I tap element 9 with MessageBoxTest.tapElement, let a few frames run, and assert that the state is 142, the groups view. I'm keeping this in the same test instead of writing a new one, because it needs the same resumed-save setup. I'm also updating the doc comment so it mentions the table step. The frame count is probably enough for the transition, but I still need to confirm that element 9 really is the table on this hub.